The book reader's password check no longer builds: the network listener that opens the password dialog after the server replies still writes to and reads from a dialog field on the click-read controller under a name the controller does not use. The dialog should again open in mode 3 or mode 1, depending on the server's result.

Today the listener reads the boolean "result" inside "data". When it is true, it builds a PwdDialogFragment with newInstance(3, bookId) and commits a preferences edit. When it is false, it uses newInstance(1, bookId). In both cases it stores the dialog in controller.passwordDialog, attaches a DyMagicClickReadController$3$1 callback and calls showNow with the tag "pwdDialog". The controller probably holds this dialog as pwdDialogFragment, so each reference to passwordDialog fails. I could rename the controller's field instead, but other controller code probably already uses pwdDialogFragment, so pointing the listener at that name touches less.

I keep the logic, the null check and the tag exactly as they are and change only the field name in all five places. I still need to confirm that the field is reachable from this class, meaning package-private or public, and has type PwdDialogFragment. The $3$1 callback probably touches the same field and needs a look. A test should check that a true result shows the mode-3 dialog and writes the preference, that a false result shows the mode-1 dialog, and that in both cases the fragment is stored on the controller, has its callback set, and is shown under "pwdDialog".